The condition title and the profile-name subtitle on image items in ItemBinder are still filled through TextViewWidget.setText. The surrounding view code is being moved onto a revised widget and holder API. These bindings should follow that API so the item row keeps rendering its title and hint text as before.

In the IMAGE branch, ItemBinder casts the view to ItemWithButtonViewHolder. It writes the title into titleView and the full name from session.getProfile() into subtitleView, both with setText. It sets enabled from presenter.editable right after the title, and visibility from required after the subtitle. Other parts of the codebase are moving at the same time. Holders now reach their root through getView() instead of a raw view field. MultiFunction is now imported from app.presentation2. DialogController casts the Navigator itself to ResultCallback rather than its payload. I'm moving these two calls to the widget's showText so this binder matches that API. Whether setText still exists on TextViewWidget, or should be kept at all, needs a look.

I change only the two text calls. The enabled and visible calls stay as they are, and so does the button-state logic after them. One thing still needs checking: how showText treats a null or empty hint, since getFullName could probably be empty. A test should bind an IMAGE item and assert three things. The title shows the given text. The subtitle shows the profile name. The subtitle's visibility still follows required.